When an IGTV media item in a list carries an external link, tapping it still opens the IGTV viewer instead of sending the user to the linked URL. Such items should open their link externally, with the open still logged, so link-type items behave as users expect.

Right now onItemClicked always builds an IGTVViewerLoggingToken and calls openViewer with the item converted through IGTVMediaConverter.fromChannelItem, ignoring item.link entirely. openMediaLink already exists and does what I want: it logs "igtv_media_link_open" with the URL, channel id and session id, then launches an ACTION_VIEW intent through IntentLauncher.launchExternal. So the fix is to check item.link at the top of onItemClicked and, when it is set, hand off to openMediaLink and return before any viewer setup.

The catch is that onItemClicked has no channel in scope; it passes null into the converter too. openMediaLink dereferences channel.id for logging, so I make that argument null-tolerant and log a null channel_id rather than inventing a signature variant or looking a channel up. Other callers passing a real channel are unaffected. A test should check that a linked item launches the external intent and never the viewer, that logging with a null channel does not throw, and that items without a link still open the viewer.